PTZ control buttons in the PTZ panel can leave a camera moving. If a press on a sub-button is interrupted (for example the parent takes over the gesture or the view goes away), no stop command reaches the camera, and pan, tilt or zoom keeps going. Any gesture that ends, whether by release or cancellation, should stop the camera and return the button to its normal look.

Right now ptzDialogSubBtnOnClick, and the similar handler below it that calls getPTZCmd(true), act only on ACTION_DOWN and ACTION_UP. Down calls startPTZCmd and highlights the view with the preset divide color. Up calls stopPTZCmd and resets the background to the transparent color. When Android delivers ACTION_CANCEL instead of ACTION_UP, for example a parent intercepting the touch, neither branch runs. The start command was already sent, so the camera never gets a stop and the button stays highlighted. The cleanest fix is to treat ACTION_CANCEL like ACTION_UP in both handlers. It needs no tracking of extra state, since getPTZCmd already recomputes the code from mCurrentPTZFunc the same way it does for up. The existing caveat still holds: if the function changes while the button is held, the stop code may not match the start code. I also update the leading comment so it names cancel.

The same gap exists in PTZControlView's touch handler, which sends ptzControl(1, id) only on ACTION_UP. It gets the same change, and its comment, which currently says cancel sends nothing, needs to be corrected. A test should deliver DOWN then CANCEL to each button. It should check that exactly one stop command goes out, using the same code as the start, and that the background returns to transparent. MOVE events should still do nothing.